The pay-choice callback in QHPayAdapter names its parameter "type", but callers actually get the clicked row's position, not a pay type. A comment even has to warn about the mismatch. Rename it so implementers read the value correctly and don't treat it as a pay type.

Right now IPayChoiceListener declares click(int type), but the row's click handler passes the row position. The comment above setOnClickListener admits this ("despite the parameter name 'type'"). The pay type objects in the adapter have getName() and isChoice(), so a reader could easily think "type" means some pay-type code or enum value and switch on it wrongly. The root cause is just the misleading name on the interface.

I'll rename the parameter to position and trim the comment so it no longer apologises for the name. It keeps the useful note that the listener is read at click time. The other option would be to change the callback to actually pass a pay type. That would change behaviour for every implementer, though, and a rename changes nothing at runtime. Java parameter names aren't part of the signature, so implementers still compile. Their own parameter names probably deserve a look for the same confusion. Nothing new to test; existing click behaviour stays the same.